Callers of SqlUtility have to deal with raw SQLException from getConnection(String) and getCurrentGmtTimestamp(), although the rest of the product reports database failures as SlmException. Changing a connection's isolation level can abort a whole operation on drivers that reject it, when it should only be noted. Writing large objects through setBlob and setClob relies on the length-less stream setters, which our JDBC driver probably does not support. I want SlmException from the connection and timestamp helpers, isolation failures traced but not fatal, and LOB writes that work on the driver we use.

Today getConnection(String holdingClass) passes the pooler's SQLException straight to the caller, and getCurrentGmtTimestamp(), which is built on it, declares SQLException too. Most callers then translate it themselves or let a JDBC type leak into business code. SqlUtility already has sqlToSlmException, so I will use it inside both methods and declare SlmException. In getCurrentGmtTimestamp the catch goes before the finally, so releaseConnection still runs whether the query succeeds or fails. Every caller of these two methods has to be recompiled and probably adjusted: a catch of SQLException around them becomes unreachable or needs rewording. I still need to find all of them across the project.

setDefaultTransactionIsolation and setTransactionIsolation currently throw whatever conn.setTransactionIsolation throws. I would rather not let a driver that refuses a level abort the work around it. The connection simply keeps its current level, and the failure is traced through traceSQLException under "setTransactionIsolation". So both methods lose their throws clause. The default variant delegates to the general one, passing READ_COMMITTED as the level. A test should check that a connection which rejects the level causes no exception and leaves the level unchanged.

For large objects, setBlob and setClob call setBinaryStream(i, in) and setAsciiStream(i, in). Those are the newer, length-less overloads, and the driver we run on probably only implements the versions that take a length. I will pass in.available() as that length. The catch is that available() only promises the bytes readable without blocking, not the full stream length. That is fine for in-memory streams, and probably for the file streams we hand in, but it can cut off a stream that is still filling. I will note that in the method's comment. available() can also throw IOException, so both methods now declare it alongside SQLException, and their callers must handle it.

The tests should pin down four things. A pooler failure reaches callers of getConnection(String) as SlmException. getCurrentGmtTimestamp() releases its connection on both the success and the failure path. An isolation change that the connection rejects is traced and not thrown. A BLOB written from a ByteArrayInputStream reads back byte for byte.